The ipn_xinge push code carries small lint problems. An anonymous callback declares an unused private field that is shadowed by a parameter, a boolean local exists only to return false, and a static constant is read through an instance. The cleanup should leave behaviour unchanged.

In registerPush, the anonymous XGIOperateCallback declares a private String data field. It is never read, and the data parameter of onSuccess shadows it, so it is noise that can mislead a reader. In isNeedSubscribe, false_value is a local that always holds false and exists only so the screen-on branch can return it. The same method gets the power service with _context.POWER_SERVICE, which reads a static constant through an instance reference. Using Context.POWER_SERVICE is clearer and stops the warning, probably provided Context is already imported, which I still need to check.

I am keeping the change to deletions and literal substitutions. Restructuring isNeedSubscribe, for example by dropping the dead ret = false before the return, would go beyond the cleanup. Behaviour should not change: the screen-on branch still returns false and onSuccess still builds mXinGeToken from the parameter. A compile check plus the existing behaviour is enough here.